The suspend lambdas in app.obd that wrap CarxApiClient requests extend a base class whose name, i_2 from package Q3, is unclear. Their overrides are called l and n. Nobody can tell that these are the standard coroutine lambda and its create and invokeSuspend steps. The code should use the real kotlinx/Kotlin coroutine types and method names so it is readable and easier to maintain.

SendCommandSuspendLambda currently extends Q3.i_2 and implements Function2. Its invoke method builds a fresh copy through l, passing the scope and continuation, and then calls n with Unit.INSTANCE. l constructs a new instance holding the same adapter and request. n calls ResultKt.throwOnFailure on the outcome and then runs the request synchronously. That is exactly the contract of kotlin.coroutines.jvm.internal.SuspendLambda, with create and invokeSuspend. So I am rebasing the class onto SuspendLambda and renaming the two overrides. I also need to update the comment on invoke that says it copies "through l", so it names create instead. I am keeping the copy-per-invocation behaviour, because one lambda instance can be launched more than once and each run needs its own continuation.

This cannot be done in one class alone. ProtocolSuspendLambda, ReadSuspendLambda and WriteSuspendLambda share the same base and must move together. The ContinuationImpl subclasses built on Q3.c_2 also need their n renamed to invokeSuspend. While I am in there, those continuation classes should be named after the functions they resume: PushSensorDataContinuation, PushDtcsContinuation and QuickScanContinuation. Every caller and constructor site of the old names probably needs updating too. A test should check that invoking the lambda twice produces independent instances, and that a failed outcome is rethrown before any network call is made.